Clip creation on a timeline track returns only a general clip type. Callers that need note-specific behaviour have to cast the result themselves. The track's clip factory should hand back the note clip type directly, and it should accept the current filter and clip-options types, so callers work with the right types end to end.

Today TimelineTrack2.createClip overrides the abstract declaration in the container base class. It takes an EventFilter and an ItemFilter and returns a Clip3. It checks that end is greater than start and that start is valid, then returns inputClip. Callers that want note clip behaviour must downcast the result. The base declaration is changing to return NoteClip2 and to take Filter and ClipOptions, so this override has to follow or it will not compile. I am keeping the parameter names iterMode and itemFilter so the body changes only at the return.

Inside the method, inputClip is still typed more generally, so I cast it to NoteClip2 at the return. That cast is only sound if every path that builds inputClip creates a note clip. I still need to confirm that in the builder code. Callers of createClip also need a look, to drop redundant casts and to pass the new filter types. A test should check that createClip returns a NoteClip2 for a valid range and still fails its assertion when end is not greater than start.